The BeanInfo property descriptors for the read-only `detail` and `selectionCriteria` properties sometimes end up without a working read method. Each descriptor should always reach the bean's actual getter so tools that inspect the bean can read both values.

In detailPropertyDescriptor and selectionCriteriaPropertyDescriptor, the code first asks getBeanClass().getMethod for a method literally named "detail" or "selectionCriteria". If that throws, it calls handleException and falls back to findMethod with 0 parameters. But the fallback searches for the same bare name, so whatever made getMethod fail probably makes findMethod fail too. The descriptor then gets built with no getter. JavaBeans convention names the accessor getDetail or getSelectionCriteria, which is presumably what the bean class actually declares.

My fix changes only the fallback to look for the conventional get-prefixed name, with zero parameters as before. The primary getMethod lookup stays as it is. The setter stays null, because both properties are not settable. I should check that the bean class really declares getDetail() and getSelectionCriteria() with no arguments. It is also worth scanning the other descriptors in the class for the same bare-name fallback. A test should confirm that both descriptors expose a non-null read method that resolves to those getters.